The generated-style ViewState for the fake loader auth screen no longer matches its view interface. That interface, like the other auth-flow views, now takes error callbacks that accept any nullable value. Its showToast now takes a non-null String. Because the state class still declares View-typed callbacks and a nullable toast message, it fails to compile. It needs to be brought back in line so the auth flow builds and commands keep replaying as before.

Right now FakeLoaderAuthView$$State overrides showError with onIgnore and onRetry typed as (View) -> Unit. It overrides showToast(message: String?) and forwards null to every attached view. The ShowErrorCommand inner class stores the same View-typed lambdas. The ShowToastCommand has a nullable message field that defaults to null and passes it straight to view.showToast. The shared view contract has moved to (Any?) -> Unit callbacks and a non-null showToast parameter, and AuthActivity, NameMomIntroFragment and the sibling state classes are being aligned the same way. So these overrides no longer match and the file won't compile. I'll widen both the override and the command's fields to (Any?) -> Unit. That keeps the command a plain pass-through with no casting.

For the toast path, I'm not changing behaviour beyond what the type forces. The state still ignores the incoming text. The direct call now passes "" instead of null, and the command falls back with message ?: "". A view that treated null as "no message" now gets an empty string, so any check in the fragments for null messages probably needs a look. The other state classes get the identical treatment so the flow stays consistent. The SkipStrategy on showError stays as it is. A test should attach a mock view and check that showError hands over the same callback instances. It should also check that showToast reaches the view with an empty string.